SSZTemplatesFragment_ViewBinding implements Unbinder but does not release what it binds. When the fragment's view is destroyed, the fragment keeps its bound view fields and the click listeners stay attached. This holds stale views and the fragment past their lifetime. Unbinding should clear all of it.

The binding class binds a set of view fields on SSZTemplatesFragment: vpTemplates, tvTitle, tvDesc, tvUse, cvContainer, gtProgress, vErrorNetwork, tvTipNetworkError, tvTipNetworkCheck, tvRetry, loadingView, clContainer and ivBack. It also stores tvUseView, tvRetryView and ivBackView, which get click listeners that call back into the target. Without an unbind() that undoes this, the fragment's fields and those listeners outlive the view hierarchy. I'm following the usual Butter Knife unbind pattern rather than clearing things ad hoc from the fragment, so teardown stays in the class that did the binding.

unbind() first takes the target into a local and nulls this.target. It then nulls every bound field on the target. For each of the three stored views it detaches the listener and nulls the reference. I still need to check whether the constructor also guards against a double unbind. As written, a second call dereferences a null target. A test should call unbind() once and assert that every field and listener is cleared.